The search results screen's view model no longer matches the contract it builds on. The screen's state, the web view request description and the JavaScript parameter object have had members renamed, and the view model still uses the old names, so the module does not compile. Please bring the view model in line with the current contract names without changing what the screen does. The loading indicator, the POST body and headers sent to the web view, the deep-link handling and the close-button toolbar title must all behave exactly as before.

The view model keeps a `MutableStateFlow` of `SearchResultsContract.State`. It turns a loading flag on at the start of `loadResultPage()`, turns it off in `showError()`, and wraps the trip-details call so the flag goes on in `doOnSubscribe` and off in `doOnTerminate`. It also builds `SearchResultsContract.WebViewInfo` on three paths. The deep-link path uses the saved `url` and headers parsed from `EXTRA_WEBVIEW_HEADERS`. The two POST paths use a URL-encoded body keyed by `POST_BODY_KEY` and an empty header map. When the close or cross button is requested, it passes the toolbar title key from the JavaScript parameters to `onConsumeEndCloseButtonClicked`.

The contract types now use different member names. The loading flag is `progress`, the POST body is `payload` and the header map is `headers`. The toolbar title key is reached through `getToolbarTitleKey()` and not through a property. The old references simply fail to resolve. Other modules are going through the same kind of alignment, such as the way-finder's direction and position models, so this looks like one coordinated rename and not a change in behaviour.

I'll do a straight rename at each use site. I could add deprecated aliases under the old names in the contract so the view model keeps compiling, but that leaves two names for the same thing and hides the intent. The rename is mechanical and confined to this class. Every `copy(isLoadingVisible = …)` becomes `copy(progress = …)` with the same boolean. `dataToPost` and `extras` become `payload` and `headers` with the same values. The toolbar title lookup becomes a call to `getToolbarTitleKey()`. Nothing about ordering or threading changes. `subscribeOn(ioThreadScheduler)` and `observeOn(mainThreadScheduler, true)` stay as they are.

One spot needs care. In the deep-link path the first three arguments to `WebViewInfo` are positional: the URL, `null` and `RequestType.GET`. Only the header map is named. If the rename also reordered the constructor parameters, the positional `null` could land in the wrong slot and still compile whenever the types line up. I still need to check that the second parameter is still the nullable body and the third is still the request type. The deep-link path also sets the flag to true and returns without turning it off. I'm keeping that exactly as it is, since this task only renames members.

Beyond this file, the screen's UI code, any state observers and the existing view model tests probably read `isLoadingVisible`, `dataToPost` or `extras` too, and they need the same update. Fragments or composables that feed `WebViewInfo` into a web view `postUrl` or `loadUrl` call should be checked as well. `getToolbarTitleKey()` should be confirmed to return the same value the old property did.

Tests should pin down behaviour, not names. `progress` should be true while the trip-details request is in flight and false after it terminates, and false after `showError()`. A deep link should produce a GET `WebViewInfo` whose `headers` come from `EXTRA_WEBVIEW_HEADERS` and whose body is null. Both POST paths should produce a `payload` that URL-encodes the `POST_BODY_KEY` entry, with empty `headers`. The close and cross buttons should forward the toolbar title key unchanged.